BulletEntity carries redundant casts. Its constructors cast an entity type already bounded to BulletEntity up to AbstractArrow's type before calling super. The damage calculation casts an int divider to float when dividing a float base. This clutter hides intent and trips IDE warnings. It should go, with no change in behaviour.

In BulletEntity, both constructors pass (EntityType<? extends AbstractArrow>) entityType to super. The parameter is already EntityType<? extends BulletEntity>, and BulletEntity extends AbstractArrow. The wildcard type is therefore assignable without a cast, so the cast only adds noise. In the damage code, divider is an int from Math.min(this.hitTargets + 1, 5), and it divides base. The comment's fractional values (2.5, 1.67) suggest base is a float already. If so, Java widens divider to float on its own, and dropping (float) keeps the same floating-point result. I should confirm base's declared type before removing that cast. If base were an int, removing the cast would switch to integer division.

The same cleanup is worth doing across the mod. That covers the particle age ratios, the flame jet's lifetime fraction, the NetworkHandler lambdas, and FlameJetEntity's fully qualified names. In the age ratios I keep the numerator's float cast, because that cast is what forces float division. No behaviour should shift. A quick check is that bullet damage still follows 5, 2.5, 1.67, 1.25, 1 across successive hits.